The style group model exposes its themes, default themes and CSS file mappings as fixed-size arrays. Other parts of the visualization workers now want these collections to be growable lists, so entries can be added or merged without copying arrays. The model accessors are being changed to return lists. This action reads those collections to work out which Eclipse theme and CSS file apply to the current product. It needs to keep compiling against the new accessors, and its theme-selection behaviour must stay exactly as it is.

Right now the action calls styleGroup.getThemes(), getDefaultThemes() and getCssFilesMappings() and stores each result in a local array variable. Then it iterates with enhanced for loops. First it keeps the current Eclipse theme if the product lists it. If tmpThemeId is still null, it falls back to the product's default themes, and the last matching default wins. Finally it looks up the CSS file whose eclipse theme id equals tmpThemeId, and cssFilePath stays null when nothing matches. Once the model accessors return ArrayList, those array-typed locals no longer compile. That is the whole problem here.

The smallest fix is to retype the three locals as ArrayList<Themes>, ArrayList<DefaultThemes> and ArrayList<CssFilesMappings>, and to import java.util.ArrayList. The enhanced for loops work the same over a list as over an array, so the loop bodies stay untouched. I could convert back with toArray to keep the locals as arrays, but that adds copying and hides the model's real type. I could also declare the locals as List, which might be cleaner, but matching the accessor's declared type keeps this edit mechanical.

Because the iteration order of an ArrayList follows insertion order, the "last default wins" rule and the break behaviour should be preserved, as long as the model fills the lists in the same order it used to fill the arrays. That ordering is worth a check in the model code. A null list would throw just like a null array did, so it is worth checking whether the model always initialises these fields. A test should cover three cases: a product that lists the current theme, a product that falls back to its last default, and no CSS mapping, which gives "null".